When the peer closes the socket, StringSocketConnection's read path fails with a confusing StringIndexOutOfBoundsException instead of reporting end of stream. The reader should see a clear IOException-type end-of-stream signal so callers can recognise and handle a closed connection cleanly.

Right now readIntoBuffer passes the return value of inputStream.read(byteArray) straight into new String(byteArray, 0, ...). When the stream hits end of input, read returns -1, and the String constructor rejects a negative length with an index-out-of-bounds runtime exception. That escapes the method's declared IOException contract, so anything catching IOException to detect a dropped connection misses it. I'll capture the count first and throw java.io.EOFException when it is negative. That is an IOException, so the signature stays as it is, and it names the real condition. I considered storing an empty string instead, but that would hide the closed connection and let the ring keep filling with empty slots. A count of zero can't be treated as EOF, because read only returns -1 for that.

The gtk package has a near-identical StringSocketConnection with the same bug. I'm applying the same guard there so the two stay consistent. Callers of readIntoBuffer probably need a look to check whether they treat an IOException as "stop reading" rather than retrying in a loop. A test should feed a stream that returns -1 and expect EOFException with no ring slot written. A second test should confirm that a normal partial read still decodes exactly count bytes.